The room-game test ends its story with Mia tapping start, Ana getting the start notice, and the game opening. It never checks the countdown animation that players see between pressing start and the game appearing, so a missing or broken countdown would still pass. It also pins the start notice to a specific uid, which is not what the story is about. The test should prove that the countdown actually shows and plays, and that the game opens only after it. Ana receiving the start and the game then opening should still be checked.

Right now, after `StartApp.tap(start)`, the test waits for Ana to receive notice 10004 and then decodes it as a `RoomGameStartNotice` to assert that its uid equals `InRoom.ANA`. After that it waits for the `LivingRoomGameFragment` to be present and for `HYGameCall.isGameRunning()`, and it compares the game URL with the dice game's file path. None of these checks cover what the room shows between the tap and the game opening. The countdown animation is exactly what a player sees in that gap, and nothing asserts it.

I'll find the countdown view in the room's decor by the id "v_lottie_countdown" through `InRoom.byId`, cast it to `NiMoAnimationView`, and use `launcher.runUntil` with an 8000 ms limit until it is animating, shown, and has non-zero width and height. Checking only visibility could pass on a view that is laid out at zero size or not playing. Requiring `isAnimating()` together with real dimensions makes the check stand for "the user sees it play". Once that holds, I assert that `RoomJobs.fragment(room, LivingRoomGameFragment.class)` is still null, which shows the game opens after the countdown and not alongside it. I also take a screenshot at that point so the countdown state is recorded.

I'm dropping the uid assertion on the start notice, and with it the `RoomGameStartNotice` import. It tied the test to one field of the notice payload, while the story only needs the start to reach Ana, and `awaitNotice(10004, 8000)` already covers that. The class javadoc changes so the story reads that the countdown shows while it plays and then the game opens. I need imports for `NiMoAnimationView` and `assertNull`.

One timing risk is that the countdown could finish before the runUntil poll sees it. `runUntil` presumably advances the looper in steps, so a short animation should still be caught mid-play, but that is worth confirming. The later wait for the game keeps its 10000 ms limit, which should leave room for the countdown to run out first. The test therefore pins down three things in order: the countdown plays visibly, there is no game fragment during it, then the start reaches Ana and the dice game opens.